The Robolectric tests each reach for a polling `waitFor` helper that lives in a feature-specific jobs class, such as the home and room ones. I want one shared helper that every test package uses. I also want room tests to tear down room state in a single consistent way instead of repeating cleanup steps.

Today the update test in the home package calls `HomeJobs.waitFor(() -> checked[0])` after building `MainActivity`. Then it drains the started activities to check that no `ActivityAlertDialog` was launched. Other home tests import `HomeJobs.waitFor`, room tests import `RoomJobs.waitFor`, and the personal tests apparently get `waitFor` through `Jobs.*`. That is several copies of the same main-looper polling idea spread across feature helpers. I am moving every test to a single static `waitFor` on `com.eldanex.MainLooper`. In this file that means one static import and a bare `waitFor` call.

I prefer a neutral shared class over pointing everything at `HomeJobs` or `RoomJobs`, because a waiting primitive has nothing to do with a feature. The per-feature copies probably need removing. Room teardown is being unified into `RoomJobs.leave(controller, peer)` and `GiftJobsTest.leaveRoom()`. The home test's behaviour and assertions stay as they are.